The patient list screen leaks: a destroyed screen stays in the app's global list of open activities and is never released. Also, the "Search Notes By:" dialog stays open after the user picks an option, so the next step appears behind it. Destroyed screens should be let go, and the dialog should close once an option is chosen.

Right now PatientDetailsList's onDestroy calls super and nulls out firstNames, lastNames and the other arrays. It never removes itself from TheoryOfAcutes.openActivities, so that static list keeps a reference to every destroyed instance. The other activities have the same gap, so AddPatient, ModifyPatientNote, ShowPatientData and the other list screen all get the same removal in onDestroy. A test should destroy a screen and assert that openActivities no longer contains it.

The search dialog is a local Dialog built in the menu handler, and the item-click listener cannot reach it. That is why picking an entry leaves it on screen. I'll keep the dialog in a field on the activity when it is created. The listener already holds the activity, so it can cancel it right after it sets selectedIndex, before follow-up work such as opening the date picker for position 2. The field is only set when the dialog is built, so the listener probably only fires while the dialog exists, and the reference is never null there.